The distance helper in the UI util package is exposed only as a member of the `DistanceUtils` object, so every caller, including the wayfinding repository, has to write `DistanceUtils.distanceText(...)`. We want it available as a plain top-level Kotlin function, `distanceText`, imported directly from `org.galmero.physicianfinder.ui.util`. Every caller must be updated so the project still builds. The wrapper object adds nothing: it holds no state and only namespaces one helper. Call sites should read more simply, and the helper should match the rest of the util package.

In `WayfindingRepository`, the distance string for each location is built through `DistanceUtils.distanceText`. There are three such calls. Two are in the hard-coded entries for the West Georgia and Cobb medical centers, which pass literal coordinates. The third is in the `map` over `wayfindingLocationUIS`, which passes the user's current latitude and longitude plus the location's `latLong?.latitude` and `latLong?.longitude`. That third call can pass null coordinates, so the top-level function has to keep accepting nullable arguments just as the object method does. I will move the existing body out of the object as it is, with the same parameter order and types, rather than rewrite its logic.

I prefer a top-level function to keeping the object with a forwarding alias. An object that exists only to group one stateless helper adds indirection and nothing else. A deprecated shim would just leave two ways to do the same thing. In this file the only changes are the import, which becomes `org.galmero.physicianfinder.ui.util.distanceText`, and the dropped `DistanceUtils.` qualifier at each call. The arguments stay exactly as they are.

Other callers of `DistanceUtils` elsewhere in the project probably exist. I still need to search for them and convert each one, or the build breaks once the object is gone. Any existing tests of `distanceText` should need only an import change. A test should confirm that the output string for fixed coordinate pairs is unchanged, and that null coordinates give the same result as before.